BookingDetails holds the booker's details in five fields named detailOne through detailFive, so nobody can tell which slot holds the name, the ID number, the mobile, the return date or the ticket (pickup) number without tracing every producer and consumer. Confirm screens, record views, the cancel flow, the mapper and the tests all reach into these slots by number. The fields should carry names that say what each one holds. The parcel layout and null handling must stay as they are, so existing behaviour is unchanged.

BookingDetails has five public strings, detailOne to detailFive. They are parceled with writeString in declaration order and read back with readString in the same order, so nulls round-trip as null. Reading the callers gives the meanings. The confirm screen shows detailTwo as the user ID. For King Bus it shows detailThree as the mobile, and for UBus it shows detailFive as the ticket number. detailOne also goes into setContactName, so it is the name, and detailFour is always fed from getReturnDate. The numbered names hide all of this.

I'll rename the fields in place to userName, userId, userMobile, returnDate and ticketNumber, keeping declaration order. That way the parcel order and the constructor's null defaults stay as they are and no parcelled data shifts. I'll also add a class comment that states what each field means. I'm not adding accessors or a wrapper type, because every caller already uses the public fields directly, and a plain rename keeps the edit mechanical.

Every user has to follow the rename. That covers RecordViewActivity, RecordViewActivityV2, TicketViewActivity, BookingMapper, ConfirmViewActivity, and the test helpers ConfirmedOrders and BookingMapperTest. Some callers assign in the order one, two, three, five, four. I must map each assignment by its old name, not by its position. The odd getter pairings, such as getStatus feeding the name and getChildCount feeding the mobile, stay as they are; this is naming only. The mapper test should pin name, ID, mobile and ticket number under the new names. A parcel round-trip check would confirm that the order and nulls survive.